In GoalCardPreviews, the preview column still materializes its modifier through ComposedModifiers, a helper the rest of the codebase is moving away from. The preview should go through the same shared modifier-materialization entry point as other composables, so it no longer depends on the outgoing helper and renders the same way as before.

Right now the preview builds a column measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls ComposedModifiers.materialize(restartGroup, modifier) before emitting the layout node. That call is the file's only tie to app.modifier.ComposedModifiers. Other call sites are being moved onto shared entry points, for example string lookups now go to StringResources.stringResource. So I am routing this call through BundleFactory.materializeModifier, which takes the same composer and modifier arguments. I am not wrapping the old helper or keeping both paths. Once the call is moved the ComposedModifiers import is dead, so I drop it and add the BundleFactory import. Everything around the call stays put, including the key hash, the locals, ModifierDefaults.defaultLayoutScope and the node emission.

It still needs a check that BundleFactory.materializeModifier behaves like the old materialize for composed modifiers and for a plain Modifier.Companion. If it does, a preview or screenshot check of this card should show the same layout before and after.